The titled fragment pager adapter in the support package is still called `u8`. Its callers, such as the affair search screen, the appointment screen and the news and affair tabs, are hard to read and maintain because the name says nothing about what the class does. The class should carry a descriptive name that every caller uses, with no change in behaviour.

In this search activity, `pagerAdapter` is typed as `u8` and built from `supportFragmentManager`. The name gives no hint that it is a fragment pager adapter that holds titles for the tabs ("全部", "办事", "预约", "指南"). The same adapter is used by the appointment activity, the news tab fragment and the affair fragment, and the news tab fragment sets its fragments and titles through the methods `d` and `e`. I am giving it the descriptive name `TitledFragmentPagerAdapter`. Other unclear support names are being renamed in the same pass, for example `aa1`, `z22` and `xk2`.

This is a pure rename, so I keep the package, the constructor arguments and the method names `d` and `e` as they are. Renaming those methods too would widen the change to every caller, so I leave that for later. Every import, field type and constructor call has to move in the same change, or the build breaks. Other modules may still refer to `u8`, so I need to search the whole project for it. A test only needs to confirm that the project compiles and the search tabs still show the same titles.